Desk screens such as Master Data each build their page frame through their own local wrapper (WorkPage on the workshop and customer screens, StockPage on the stock and sales screens). Every desk screen should share one common titled, scrollable page so that all sections look and behave alike.

At present MasterDataScreen wraps its tailor and other people forms in WorkPage(DeskSection.MasterData.title). That is a local page helper, and other screens use WorkPage or StockPage, so a change to the page frame has to be repeated in each helper and the screens can drift apart. The shared components package already supplies AppCard. I plan to use the common AppScreen from the same place and pass the section title with scroll = true. The content is a stack of forms that can grow longer than the window, so it has to scroll.

This file only needs the AppScreen import and the one changed call. The People blocks and the `last` tracking, which keeps a refusal under the form that caused it, stay the same. The customer, workshop, sale, purchase and booking screens get the same swap. After that I should check whether WorkPage and StockPage still have callers, and whether they handled padding differently from AppScreen. A test should confirm the title renders and that a long page scrolls to its last form.